JoinGroupApplyInfo parses "face_url" and "apply_time" for each group-join application and keeps them as fields. As far as I know nothing in the app reads them. The model should carry only the data the app uses, so that parsing and the documented item shape stay honest.

Today parseList walks the JSONArray and fills applyId, applyGroupId, nickName, faceUrl, applyMsg, applyTime, applyResult and dealerName from the matching keys. I believe faceUrl and applyTime are dead weight, but that is an inference: I still need to search the project for readers of those two fields before dropping them. If some screen turns out to show an applicant avatar or time, it breaks at compile time, and I keep the field. This is the same cleanup happening elsewhere, such as SignLotteryInfo losing name and picUrl. I am removing the fields and their optString calls outright rather than leaving them unparsed, because a field that is never filled would only mislead. The Javadoc on parseList lists the item keys, so it must drop "face_url" and "apply_time" to match.

Behaviour for the rest stays the same. A null array still yields an empty list. The other keys still map to the same fields, and applyResult is still read with optInt. A test should feed an item holding every key, including the two being dropped, and check that the remaining six fields come through unchanged. It should also check that null gives an empty list.